In getRewards of EarnWithRateDialog, the local holding the reward endpoint is called revard_url: misspelled and snake_case, unlike the camelCase names around it. Give it a clear, correctly spelled camelCase name so the method reads cleanly. Request behaviour must stay exactly the same.

Right now getRewards starts the local revard_url as an empty string. It then sets it to ServerUrls.URL plus "users/news-ads-watched" when showAds is true, and plus "gem/news-ads-watched" otherwise. The value is logged under the tag "getRewardsurl" and passed as the target of a POST StringRequest. The only problem is the name: it is misspelled and uses snake_case where the rest of the code uses camelCase. I'll rename it to rewardUrl everywhere it appears in the method. This is a purely local rename, nothing more.

I'm deliberately leaving a few things alone. The empty-string initializer is redundant, since both branches assign a value, but removing it is a separate change. The log tag "getRewardsurl" stays as it is, so anyone filtering logs on it isn't affected. The local isn't visible outside the method, so no other code needs to change. A test, if one is wanted, should check that the POST still goes to the users endpoint when showAds is true and to the gem endpoint when it is false.